The login SDK classes still live under the old `net.auth.login` package and import resources from `net.auth.login.R`. Once embedded in the mall app, the SDK's classes should be in the `com.drarano.allnetlogin.sdk` package. Its resources should come from the app's `com.draviza.mall.R`, so it builds as part of that app.

This file currently imports `R` from `net.auth.login`. It also imports `LoginSdk`, `AuthConfig`, `AuthManager`, `AuthFragment`, `DisplayUtil` and `LogUtil` from `net.auth.login.core` and its `service`, `ui` and `util` subpackages. The SDK classes are moving to `com.drarano.allnetlogin.sdk`, with the same subpackage layout of `service`, `ui` and `util`. Resources now come from the host app's `com.draviza.mall.R`. Any reference to the old packages will stop compiling, so I repoint each import. I keep the same class names and subpackages, and the code that uses them stays as it is.

The same rewrite is needed everywhere the old prefix appears. That includes the agreement page and the channel-fetching activity, which uses `Channel`, `ChannelFetcher`, `ChannelManager` and `RefreshScheduler`. It probably also includes the package declarations, the manifest and any reflection or string references. Those still need a look. The main check is a clean build, plus confirming that every resource ID this file uses exists in `com.draviza.mall.R`.